The ebook detail screen no longer builds. Its calls into shared helpers have drifted out of step with those helpers' current signatures: named arguments, parameter types, listener class names and some property setters. Examples are the review dialog, the reader launcher, the explore screen, the category pill binder, the order-creation and free-claim API calls, and the purchase-tracking record. The screen should compile again against the APIs as they stand now and keep its current behaviour: opening the reader, filtering by category, buying or claiming an ebook, showing related ebooks and errors. Nothing a user sees should change.

The activity is written against older shapes of several collaborators, and every error is a mismatch at a call site. The rating dialog is given `reviewModel`/`type`. The reader launcher is given `activity`, `title`, `imgUrl` and an `isCompleted` flag. `ExploreActivity.launch` is called with two different sets of names in two places (`categories`/`tab` and `activity`/`initialContentTab`). `DetailCategoryPillGroupBinder.bind` gets `target`/`categoryList`/`pillLayout`. `EbookPurchasedInfo` is built with generic order/item names. The other helpers probably declare different names now. Because nothing outside this file is to change, the fix is to make this file follow those declarations, not to add overloads or compatibility aliases elsewhere.

Most fixes are renames: `context`, `ebookTitle`, `imageUrl`, `categoryIds`, `contentTab`, `group`/`items`/`pillLayoutRes`, `myReviewInfoModel`/`reviewType`, and `source` for the reading-list call. The `isCompleted = true` argument to the reader launcher has to go, which suggests that parameter no longer exists. I should check that the reader does not now default to a different completion state. Listener classes also need new names: `ReviewStatisticClickListener`, `ReadMoreLayoutChangeListener` and `ClaimFreeEbookRequestListener` replace the ones referenced today. Several members appear to be plain Java-style accessors now, so property syntax becomes `setAngle`, `setStoryInformation` and `setOnDismissListener`, while `getController()` and `getUserInfoModel()` become the properties `controller` and `userInfoModel`.

The `EbookPurchasedInfo` mapping needs more than a rename. The old field `groupId` now becomes `category`, and the old `category` value, the content type string, now goes to `contentType`. `isFlashSale` becomes `isPromotion`. Writing the named arguments out one by one is what stops `groupId` and the content type from being swapped silently. I want to confirm that `category` really is typed to take the group id and is not a string that would also accept it by coincidence.

Some fixes are about types. `getShortNumberFormattedFileSize` now seems to take a Float, so `ebookInfo.size` is converted. `claimFreeEbook` wants a Long order id, so `ebookOrderId` is converted with `toLong()`. In the related-ebook filter, the old code cast `ebookDetail?.id` to Int before comparing. The item `id` probably has the same type as the detail id now, so the cast goes. If it stayed, the comparison would either fail to compile or never match, and the current ebook would not be removed from its own "other ebooks" section.

Order creation needs care. The API listener is now typed on the wrapper model from the shared models package. `onComplete` therefore has to unwrap `result.data` before handing it to `completion` as a success. I should check whether `data` is nullable. If it is, `Result.success(null)` could flow into code that reads `ebookOrderId` and fail later, not surface as an error. Both the purchase path and the free-claim path depend on that unwrapped value.

The first test is that the module compiles. Beyond that, a test should check that the purchase-tracking record puts group id, content type and promotion flag in the right fields. It should check that a free claim sends the numeric order id from the created order. It should check that the related-ebook list leaves out the current ebook when ids match. It should also check that tapping a category pill opens explore on the Ebook tab with that category only when a user is signed in.